The ChapterAdapter binding code is hard to read. The listener and bindData take a Chapter but call it "learn", which looks like a copy from the subject list. The progress value also goes through pointless string round trips, Float.parseFloat(String.valueOf(...)) and Integer.parseInt(String.valueOf(...)), before it reaches the two progress views. Clean this up to match the sibling adapters, with no change to what users see on screen.

Today bindData(Chapter learn) sets the title, shows totalViews/totalTopics as raw strings, and parses both counts to compute percen. A chapter with no topics gives 0. Then percen is turned into a string and parsed back twice, once as a float for progressBar and once as an int for linearProgressIndicator. Both round trips return the same number, so they do nothing except make a reader wonder why they are there. The parameter name "learn", used in the OnChapterClickListener signature and in bindData, is a leftover that hides the fact that this is a Chapter. I'll rename it to chapter and pass percen straight to both setProgress calls. For progressBar this relies on the int widening to the float parameter, which LearnAdapter's old comment already says gives the same value. That is also the form LearnAdapter uses. I'll drop the comment about the string round trip, since it no longer applies.

The behaviour should not change. Integer division still truncates, parseInt still throws on null or non-numeric counts, and nothing clamps percen to 0–100. I keep the comment noting that it can exceed 100. The int round trip also sits in TestAdapter, LearnAdapter, LearnAllAdapter and TestAllAdapter, and TestAdapter has the float one too, so I'll simplify those too. Renaming the interface parameter doesn't affect implementers. A test should check that, for example, 3 of 8 still gives 37 on both indicators and in the label, and that 0 topics gives 0.